When a page finishes loading without a title, the in-app browser reloads it, and it does this again on every finish. A page that never has a title gets reloaded forever. It should be reloaded at most once per address, then left alone.

Right now `onPageFinished` in `WebBrowserClient` reads `view.getTitle()` and calls `view.reload()` whenever the title is null or empty. Some pages never set a title, and for those each reload ends in another finish with an empty title. That triggers another reload, so the page loops and never settles. The retry is meant as a second chance for pages that come up blank, not as an endless loop.

I'll keep the last URL I reloaded in a private field on the client. The empty-title reload then only happens when the finished `url` differs from that stored value, and the field is set just before the reload. One field is enough because the reload comes back with the same URL, and moving to a different address gets its own single retry. A counter or a set of every URL would also work, but a set grows without limit. A counter needs resetting on navigation, which the stored URL handles implicitly.

There are edge cases. A null `url` compares equal to the initial null field, so it gets no reload at all. Returning to an earlier URL later, after another URL has been reloaded, allows a retry again. The `pendingGoBack` handling stays as it is.

A test should cover three things:
- A page whose title is always empty reloads exactly once.
- A second, different URL still gets its one reload.
- A titled page never reloads.